The GameData accessor that gates ads is named isShowTutorial, but it returns true only once the tutorial is finished. That inverted name makes every ad gate read backwards and invites bugs. The flag should be named for what it means, tutorial done, with no change in behaviour.

In GameData the field showTutorial is set to the negation of the stored NINJAI_SHOW_TUTORIAL preference, and its Javadoc says it is true once the tutorial is finished. So every caller asking isShowTutorial() before showing a banner or interstitial is really asking "is the tutorial done?". In this ad manager, setBannerOffset and showInterstitialAd both read as "only show ads while the tutorial is shown", which is the opposite of what happens. I'm renaming the accessor and setter to isTutorialDone and setTutorialDone rather than flipping the value. Flipping would force me to invert every call site and the preference logic, and that risks a real behaviour change.

Every caller has to follow: the two gates here, the gates in AdManager, the setter call in GameScene, and the assertions in TutorialTest. The conditions stay the same in meaning, so ads still show only after the tutorial ends. Tests should pin that down: after the tutorial, the preference is false and isTutorialDone() is true, including on a fresh start.